The application startup code that builds the service container is hard to read because several of its local names describe the wrong thing. The initializer for the stream client is called `databaseInit`, the one for the station API is `metadataFetcherInit`, and the one for the network monitor is `sessionControllerInit`. The method also reads a default dispatcher into a local that is never used, and keeps imports that nothing needs. Anyone checking which factory kind feeds which service gets misled. I want the startup code to say what it does, with exactly the same behaviour as today.

Right now `onCreate` in `RadioApp` fills an `AppContainer` with a series of `LazyValue` fields. Each field is built the same way: create a `ServiceFactory` with a kind byte, set its `container`, issue `VarHandle.storeStoreFence()`, then wrap it in a `LazyValue`. The kind bytes decide what gets built: 1 goes to `streamClient`, 3 to `stationApi`, 6 to `networkMonitor`, and 5 to the station repository. The local names don't match these targets. `databaseInit` feeds `streamClient`, `metadataFetcherInit` feeds `stationApi`, and `sessionControllerInit` feeds `networkMonitor`. Near the top, `defaultDispatcher` is assigned from `CoroutineDispatchers.DEFAULT` and never read. The scope is built only from the job and `UiDispatchers.INSTANCE.dispatcher`.

The fix is to rename each local after the field it populates, as the nearby `httpClientInit`, `stationRepositoryInit` and `artworkSourceInit` already are. I'm choosing that over naming locals after what the kind byte builds internally, because the field assignment is the thing a reader can check on the spot. I'll leave the kind bytes, the fence order and the assignment order alone. The fences keep the `container` write ahead of the publication of each `LazyValue`, so moving anything around could change ordering guarantees. I'll delete the dead `defaultDispatcher` local, then drop the `CoroutineDispatchers` and `TaskDispatcher` imports once I've confirmed nothing else in the file uses them.

One edge case needs a look. Removing the read of `CoroutineDispatchers.DEFAULT` means that class is no longer touched at this point during startup. If its static initialization has side effects that later code quietly relies on, the timing could shift. It is probably harmless, since the value was never used, but I'll check what that initializer does. Related cleanups sit alongside this one. In `ArtworkSource`, `api` becomes `clientSource`, which is what it actually supplies, and the `ServiceFactory` case that wires it has to follow. Any other references to that field need updating too.

A test should confirm that after `onCreate` every lazy field on the container still resolves to the same service type as before. In particular, `streamClient`, `stationApi` and `networkMonitor` must each get a factory with kinds 1, 3 and 6 respectively, with `container` set to the app's container. The scope's context and the `userAgent` string should also be unchanged, and the state should still start from `InitialValues.EMPTY`.